When an RTB banner ad loads its creative from bids already held in the shared request context, the adapter never records which bid it is rendering. Revenue data and scoring then read a stale context from an earlier preload, or nothing at all. An empty list of request contexts is also treated as a real pool, so the adapter fails the load instead of falling back to its own preload. Banner, interstitial and rewarded adapters should all take the bid they render from the pool as their winning context. They should also behave consistently when the pool is empty.

Today the banner adapter's load path takes requestContext.getRtbContexts(). If that is non-null, it picks the last context whose bidder lists adProviderId among its rendererIds and calls rtbProxy.loadCreative with it. It never assigns winningContext, though, and winningContext is what later feeds revenue data. The interstitial adapter has a comment that states the gap outright: the value is either from an earlier preload or null. The check is also only `!= null`. An empty list therefore enters that branch, findLast returns null, and the load fails instead of taking the path that is used when there are no pooled contexts.

The fix is to set winningContext to the chosen context just before loadCreative, and to change the guard to !isNullOrEmpty(). I set it only when both the renderer adapter and a matching context exist, so a failed match leaves the old value alone rather than nulling it. I will make the same edit in RtbInterstitialAdapter and RtbRewardedAdapter so the three adapters agree, and update their comments.

Alongside this, the RtbAdAdapter interface now exposes rtbBidderPayloadMap as a non-null-valued property. The request-context accessors are now properties as well. So the banner adapter overrides rtbBidderPayloadMap as a property getter and reads rtbContexts, rtbImpressionExtension and rtbCreativeApis directly. Tests should check three things. After a load from pooled contexts, winningContext is the last matching context. A context with a null bidder or null rendererIds is skipped. An empty pool no longer enters the pooled-context branch.